The boolean preference state does not fully implement the `MutableStateFlow` contract. It lacks the subscription count, the replay cache, `tryEmit` and the replay-reset members, so it cannot stand in wherever a full `MutableStateFlow` is expected. It also still reads the old changed-keys stream name on context preferences. It should satisfy the whole interface, as the int and string preference states are meant to.

`BooleanPrefState` is a mutable state backed by `SharedPreferences`. For `ContextPreferences` it filters the published key stream down to its own key, or to the empty start signal, then maps each hit to `getBoolean(key, defaultValue)` and drops repeats. Writes go through `compareAndSet`, which edits the preference and reports true. The interface members for subscription count, replay cache, `tryEmit` and `resetReplayCache` are missing. The stream it reads from is now exposed as `changes` instead of `changedKeys`, so that reference has to follow the rename. The int and string states get the same members in parallel, so I keep all three identical.

Nothing here counts collectors, because every collect reads the preferences afresh. So `subscriptionCount` is a fixed `MutableStateFlow(0)` rather than a real tracker. `replayCache` is a single-element list of the current `value`. `tryEmit` delegates to `compareAndSet` with the given value as both arguments. I do this instead of adding a second write path, since `emit` and the setter already share one. A stored preference has no cache to clear, so `resetReplayCache` throws `UnsupportedOperationException`, marked `@ExperimentalCoroutinesApi` to match the interface. Tests should pin down several things:
- the subscription count stays 0,
- the replay cache returns the stored value,
- `tryEmit` returns a result and leaves the stored value in a defined state,
- the reset throws,
- the changes-based flow still emits on the empty start key.